The cart checkout screen is hard to read because many of its names say nothing or mislead. Lifecycle callbacks take generic numbered parameters, so the activity-result handler's request code, result code and returned intent look alike. One local called "name" ends up holding a phone number and an address. The order remark is read into a variable called "reminder". The currency symbol's position is an all-caps "RMB". I want these names to say what the values are, with no change in behaviour, so that later work on checkout is less error-prone. The sibling cart list screen is being tidied the same way.

The activity builds and submits a cart order. In onCreate it shows the loading dialog before setting the layout. In onActivityResult it switches on the request code. For request 2, from the address picker, it copies each consignee extra that is present into the order: name, telephone and address. It then calls refreshAddress. For request 4, from the red paper picker, it reads "default_redpaper_handle" with a default of 206 and acts on 204 or 205. The handler never reads the result code. Almost none of this is visible from the names. The parameters are paramBundle, paramInt1, paramInt2 and paramIntent, so a reader has to count positions to know which int is switched on.

The worst case is the local called name in the address branch. It holds the consignee name, then the telephone (which goes to setDescription), then the address. Anyone skimming could think a phone number is being stored as a contact name. I'll rename it to value, since it really is just a staging slot for whichever extra is present. I could instead use three separate, accurately named locals, or pass each getStringExtra result straight into its setter. But that would change the shape of the code, and one extra read per field is a different refactor. A neutral name fixes the misleading part without touching the control flow.

The other renames follow what each value is. The onCreate parameter becomes savedInstanceState, and the activity-result parameters become requestCode, resultCode and data, in line with the framework's own naming. The trimmed message text goes into setRemark, so both places that read it, the submit path and saveRemark, should call it remark rather than reminder. RMB holds the index of the "￥" character and is passed to UiUtils.setColorSpan as a start offset, so currencyIndex describes it better. The all-caps form also reads like a constant. In the onClick branch that opens Personal_RedPaperActivity, userRedPapers is a single UserDetail, not a collection, so redPaper and redPaperId are more accurate.

Everything observable has to stay exactly as it is: the extra keys, the request codes 2 and 4, the 206 default and the 204/205 comparisons, the "switch_redpackets" and "switch_redpacket_id" extras, and the redPacketAmount calculation. Because onActivityResult becomes one that takes data, I need to check that the class has no field named data, value or remark that the new locals or parameter would hide. The branches would silently bind to the parameter or local instead of the field. I'll also check that none of the new names clashes with an existing local in the same method. The comments that mention request 2 and 4 and saveRemark's note about empty remarks still hold and need no edits.

The sibling list screen gets the same parameter renames. Its method names are cleaned up too: applyPriceInfo only copies an address into the order and opens the cart, and onDeleteFinished actually performs the deletion. So those become applyAddress and removeCartItem. ShoppingListHandler's call and the confirm listener's call move with them, and the listener class gets a name that says it handles delete confirmation, with the call site in ShoppingListActivity updated.

Since the intent is zero behaviour change, a test should pin down onActivityResult. For request 2, an intent carrying only some consignee extras should update only those fields and leave the rest unchanged. A null intent should change nothing. For request 4, handle 204 should attach the returned UserDetail, and the missing-extra path should leave the order as it was. Submitting with trailing whitespace in the message should still store the trimmed remark. An empty message should still leave an earlier remark in saveRemark.